The tabbed category screen breaks when its view is torn down and rebuilt, for example when the fragment is detached and attached again, or when the user leaves before the tab list arrives. Coming back can show duplicated or missing tabs and pages that never appear in the pager. A late response after the user has left can crash the screen. A network failure shows nothing to the user. The tabs should come back whole and with the right count each time the view is rebuilt. Late responses should be ignored harmlessly, and a network error should show a short "网络异常" notice.

NewCircleFragment fetches the tab list and, in onHttpResponse, fills stringTitles and appends a page per entry to mFragments. It then builds MyPagerAdapter on getActivity().getSupportFragmentManager(). There are three problems. First, mFragments lives on the fragment, not the view, so a second load after the view is recreated appends to the old list and the page count grows. Second, the pages are registered in the activity's manager, so the FragmentPagerAdapter tags from the old pager stay there. Because pages are probably found again by tag, the old instances can be reused instead of showing in the new ViewPager. Third, the EventBus registration is undone only in onDestroy, though it is probably made with the view. A detach and attach would then register twice, or leave a registration pointing at a dead view.

The fix is to ignore the callback when getActivity() is null. Without it, both the Toast and the adapter construction would fail. I also show a Toast on a non-null exception, clear mFragments before rebuilding the pages, and build the adapter on getChildFragmentManager() so the pages belong to this fragment and go away with it. Unregistering moves to onDestroyView. I still need to check that registration happens in onCreateView or an equivalent, so the pairing stays balanced.

CircleFragment has the same adapter and list-growth problems. It also hands its pages the static `me`, which should become the enclosing instance. Both need the same treatment. A test should replace the fragment right away, then detach and attach it. It should check that there are four tabs and four adapter pages, that page 0's view has the new pager as its parent, and that its rows load with the expected first title.